On devices whose language uses a comma as the decimal separator (German or French, for example), the offset X and Y fields on the main data settings screen show values like "1,235". The text parsed back when the screen closes should keep the offsets correct. The fields should always use a dot as the decimal separator, whatever the device locale.

Right now the screen reads the offsets with GetEditText_MainSettingoffsetX and GetEditText_MainSettingoffsetY. It formats each one with String.format("%.3f", ...) and puts the result in m_editTextX and m_editTextY. That String.format form uses the default locale, so under a comma locale the text becomes "1,235". The comment says onDestroy parses this rounded text back and stores it. If that parsing expects a dot, which is likely with something like Double.parseDouble, a comma string either fails or saves a wrong value. I still need to check how onDestroy parses it.

The smallest fix is to pass Locale.US to both format calls, so the text is locale-independent and matches a dot-based parser. This needs the java.util.Locale import. Making the parser locale-aware instead would leave the stored text inconsistent across locales, so I prefer to fix the formatting. A test should set the default locale to German, open the screen, and check that 1.23456 shows as "1.235" and is saved back as 1.235.